The article screen has three small bugs. When an article body comes back missing, the deleted-article path passes an empty string to the error handler, so the real fetch error never reaches its connectivity check. The network-checker listener is only cleared when the screen is destroyed, so it keeps firing while the screen sits in the background. Keyword follow and unfollow analytics are logged the wrong way round. All three should behave correctly.

In fetchDetail, a null content is treated as a deleted article: the history entry is removed and showDeleteError is called with "". The comment says the empty message is meant to pass the connectivity filter inside showDeleteError. That throws away the error that came with the result, so the filter cannot tell a network failure from a real deletion. I'll pass error?.toString() and fall back to "" when there is no error, and reword the comment to match. I still need to look at how showDeleteError checks the message, to be sure a null error still ends at the deleted-article UI.

The LivedoorNews.networkChecker listener is set to null only in onDestroy. A paused activity can keep getting callbacks for a long time before it is destroyed. Clearing the listener in onPause is the right place to do it. I should check where the listener gets registered. If that happens in onCreate rather than onResume, clearing it in onPause would leave it unset after the screen resumes. In the follow handler, the unfollow branch calls trackFollowKeyword and the else branch calls trackUnfollowKeyword, so the two calls need swapping. Tests should check three things: unfollow logs an unfollow event; a null body with a network error reaches showDeleteError with that error's text; and the listener is null after onPause.